In MastiffMapReduce, asking for an output compression algorithm does not work as expected. Whatever non-null algorithm is passed, the job records LZO, so users cannot choose gzip or other codecs for output. Separately, the streams opened to load config and query property files are never closed, which leaks file handles in long-running or repeated job setup.

In setOutputAlgorithm, the ternary maps null to Compression.Algorithm.NONE but maps every non-null argument to Compression.Algorithm.LZO. The caller's choice is thrown away and "mastiff.output.compression.algorithm" always holds LZO's string. The fix is to store the passed algo when it is non-null and keep the NONE fallback for null. I also need to check that the code that reads this key back parses the toString() form of every algorithm, not just LZO and NONE.

Three places open a BufferedInputStream over a FileInputStream: the table config file, the group-by query file and the join query file. Each calls props.load(in) and never closes the stream. I close each stream right after the load. A try/finally or try-with-resources would also close it when load throws. A plain close call is the smallest change, but it still leaks on the exception path, so the finally form may be worth it. A test should set a non-LZO algorithm, such as GZ, and check the stored conf value, and also check that null gives NONE.